For the Baidu ad source, the loader factory only produces loaders for a few scene IDs, such as 7 (interstitial) and 14 (feed). Feed placements configured with scene IDs 3, 4 or 5 get no Baidu loader, so those ad positions never load Baidu ads. They should be supported.

Right now, in the Baidu branch of AdLoaderFactory6, the scene ID is checked in an if/else-if chain. It returns RewardVideoAdWrapper2 for one scene, BaiduInterstitialAd for 7 and BaiduFeedAdLoader for 14. Any other scene drops out of the chain, so positions configured for scenes 3, 4 or 5 get nothing from this branch. I am adding those three cases. Each one builds a dedicated Baidu feed loader class, BaiduFeedAd4, BaiduFeedAd5 and BaiduFeedAd6, with the same constructor arguments as the existing entries: context, adSource, positionItem, adEventListener, adContainer and positionId.

I chose separate classes over routing all three to BaiduFeedAdLoader because each scene probably needs its own rendering or callback behaviour. The order of the chain doesn't matter since the checks are equality tests, but a scene ID must not be matched twice. I still need to check what the code after the chain returns for unmatched scenes. A test should assert the concrete loader class returned for scenes 3, 4, 5 and 14.